On the cloud pharmacy screen, when I delete a medicine, change its clinic price, or add it to my common medicines, the screen updates whichever row sits at the tapped position when the server replies. If the list reloaded in the meantime, for example because I typed in the search box or the screen refreshed on resume, the wrong medicine gets removed, repriced or marked, or the app can crash on a position that no longer exists. The row I acted on should be the one that changes, however the list shifts before the reply arrives.

Today the row listeners set on cloundPharmacyAdapter record only an index, mposiiton, and the requests deleteData, changePriceData and addUsedData send immediately. The handlers for request codes 2, 4 and 6 in onSuccess then call listData.get(mposiiton) to update the row. For delete they also call listData.remove(mposiiton) and notifyItemRemoved(mposiiton). The method's own comment admits this depends on the list not having been reloaded or reordered since the tap. Nothing guarantees that. The activity implements TextWatcher and reloads listData on search input, and it has an onResume. So a reply can land after listData has been replaced with different contents.

The root problem is storing a position instead of an identity. Once the list changes, the index points at some other medicine, or past the end, which throws. I want to capture the actual row object at the moment the request goes out and apply the reply to that object. I'll add a field mRecord of type CloundPharmacyData.DataBean.RecordsBean. Each of the three request methods sets it from listData.get(mposiiton) as its first step. At that point mposiiton was just set by the listener, so the lookup is valid.

I could instead pass the record into the request methods, or key the reply off cloudClinicPharmacyId and search the list. Keeping a reference is the smallest change. The listeners keep their current signatures and still set mposiiton, and the request methods keep their parameters. Matching by id would need a lookup over whatever list is current and would still fail if the row is gone. With the reference, setClinicPrice, setAddedOftenUseMedicine and setAddedCloudPharmacy simply mutate the object. If it is still in listData, notifyDataSetChanged shows the change. If it isn't, nothing wrong gets touched.

Delete needs more care because it also removes the row. I'll look up listData.indexOf(mRecord) and only remove and call notifyItemRemoved when the index is at least 0. If the list was reloaded, the fresh objects from gson won't match the stored reference, unless the bean overrides equals, which I should check. In that case nothing is removed, which is right: the reload came from the server and presumably already reflects whatever state it had. The later notifyDataSetChanged and the empty-list re-query stay as they are. I'll also update the comments in onSuccess and near the listener setup so they describe the captured row instead of the index.

One edge case remains. mRecord is a single field, so if the user fires a second action before the first reply arrives, the first reply will apply to the second row. That is the same single-slot limit mposiiton already has, and the change doesn't make it worse. The existing mclinicPrice field works the same way.

A test should tap delete on a row, replace listData with a differently ordered or shorter list before delivering a successful code-2 reply, and check that the original object has addedCloudPharmacy set false, that no other row is removed, and that nothing throws. The same setup for codes 4 and 6 should show the price or common-medicine flag landing on the tapped record and not on whatever now sits at mposiiton. There should also be a plain case with no reload, where delete still removes the row at its index.